UrlSigner currently reaches into an unrelated Compose Material3 class just to join the signature and transform strings, and it relies on a custom StreamPacker for msgpack output. The signer should depend only on the standard library and msgpack, so it builds and runs without those stray dependencies.

In the branch that does not wrap anything, the signer returns the result of androidx.compose.material3.c_2.k(signature, transform). The name is unclear, but in context it is probably just string concatenation. Tying URL signing to a UI library helper makes the class fragile and hard to read. Plain signature + transform says the same thing directly. I should check that the helper really had no extra behaviour, such as null handling. If it did, concatenation would turn a null into the text "null", so a test should pin the output for normal inputs and for empty strings.

The packing method builds a Packer from packing.StreamPacker over a ByteArrayOutputStream. msgpack already ships MessagePackPacker with the same (MessagePack, OutputStream) constructor, so I can use it and drop the custom import. A test should check that the packed bytes for a known Value match the expected msgpack encoding. Other callers of StreamPacker still need a look.